The code keeps long-keyed object lookups in a project-specific ChatSelection type, so shared callbacks, storage tasks and adapters all depend on it. I want these lookups, including the channel admin participants cache built during database cleanup, to use the standard androidx long-keyed sparse array, with no change in behaviour.

Right now the cleanup task queries channel_admins_v3 for uid and data where did equals the channel id. It fills a ChatSelection named participantsCache while it walks the cursor. Rows with no data, and entries that fail to deserialize, are left out. The trouble is that ChatSelection is a bespoke map type that leaks into interface signatures such as ItemsListener.onItemsChanged and the participants callbacks. It is also used in many storage tasks. I am moving all of these to the androidx long-keyed sparse array, so this local cache has to move with them. Otherwise it would not fit whatever it is passed to later.

I could keep ChatSelection as a thin wrapper or subclass. That would leave two names for one idea, and every signature already changes together, so I am swapping the type outright. The code uses raw types, and I am keeping that as it is. Keys stay the long uid values, which sparse arrays handle directly. I still need to look at where participantsCache goes after the loop, and at fields like host.selection and controller.chatSelections. The declared types of those fields must agree with the new signatures. One caller reads a coordinator field from the cast selection, and that needs checking because the library type has no such field. A test should check that the cache holds one entry per deserializable uid and skips rows that are empty or fail to deserialize.